After the splash screen's delay, the app should open the main dashboard screen, HomeActivity in the second package. Both splash screens (Spash and Khantec_Splash) currently go to Adi_DashBrdActivity instead. Users should land on the real home screen once the splash finishes.

In Spash, onCreate posts a Runnable to a Handler with a fixed delay. When it runs, it starts an Intent for Adi_DashBrdActivity and then finishes the splash. The class comment also names Adi_DashBrdActivity. The dashboard we want is HomeActivity in com.example.hindi.banglakeyboard_second, so the target is simply wrong. The native-ad loading during the delay is unrelated and I'll leave it alone. The fix is to import HomeActivity, point the Intent at it, and update the comment. Khantec_Splash needs the same retarget, because it also opens Adi_DashBrdActivity after its delay. Whether Adi_DashBrdActivity is still used anywhere else needs a look.

Tests should start the launcher activity the way Android does, by resolving ACTION_MAIN/CATEGORY_LAUNCHER. Just before the delay ends, they should check that no activity has been started and the splash isn't finishing. Right after it ends, the splash should be finishing and the started component should be HomeActivity. HomeActivity should also be declared in the manifest so it can be launched.